In the account list dialog, a row showing a CAD balance or no balance can still display a currency label left over from an earlier row that used the same view. Such rows should show no currency label at all. Otherwise users may misread which currency an account holds.

When the adapter binds a payee, it sets the balance text and writes the currency label only when the balance is non-null and its currency is not "CAD". In every other case it leaves `currency` alone. List rows are recycled, so a view that last showed "USD" keeps that text when it is rebound to a CAD payee or to one whose `getBalance()` is null. The existing comment already admits this. The fix is to reset the label to an empty string before the balance check, guarded by `currency != null` like the other view accesses. After that, the existing non-CAD branch overwrites it only when a label is wanted.

I prefer one reset up front over adding else branches to both the null-balance path and the CAD path, since it covers both with one statement. I also prefer blanking the text to hiding the view, because hiding would be a layout change beyond this fix. The balance text itself has the same shape for null balances and probably needs a look separately. The stale comment gets rewritten to match the new behavior. A test should bind a non-CAD row, then rebind the same view to a CAD payee and to a null-balance payee, and check that the label is empty both times.